The car-list loader's parameter names (levelValue, priceValue, brandName, levelName, brandCode, page, PageSize) do not describe what each position actually carries. Callers reading the contract could put a filter in the wrong slot. Names should describe the real request fields.

Today LookCarPresenter.loadCarList takes eight arguments and hands them unchanged, in order, to LookCarApi.getCarListData. Because the binding is purely positional, the names are the only guide to what goes where. Those names are misleading: sort even sits third, while I take the second slot to be the sort field. The fix is to rename, not reorder. Reordering would change behaviour for every existing caller. Renaming to locationId, sort, brand, firstPay, carKind, carType, pageNo and pageSize keeps the exact pass-through while making the contract honest.

LookCarContract.Presenter has to get the same names so the contract and the implementation agree. I'm doing the same kind of cleanup for the look-more, message-list, home car list and staging presenters. In BuyCarPlanPresenter, that lets me drop the comment warning about the name mismatch with the contract. Call sites still need a look. Any caller that filled slots according to the old names may already be passing the wrong values, and the rename won't fix that on its own. A test should pin that all eight arguments arrive at getCarListData in the same position. Swapping two String filters would still compile.